The GATT server does not handle long writes. When a client sends a characteristic or descriptor value in several parts (a prepared write followed by an execute), each part reaches the connection as if it were a complete value. The answer to each part carries no data, although the client checks it against what it sent. The final execute or cancel request gets no answer at all. Clients that write values longer than a single packet therefore fail or see corrupted data. The server should put the parts together and apply the full value only when the client executes, or drop it when the client cancels.

Today `onCharacteristicWriteRequest` and `onDescriptorWriteRequest` log the `preparedWrite` flag and the `offset`, then ignore the flag and use the offset only in the response. They pass `value` straight to `onCharacteristicWrite` or `onDescriptorWrite` on the device's `AndroidServersideConnection`. When a response is needed, they answer with an empty byte array. No `onExecuteWrite` override exists. In a long write the connection sees every fragment as a separate full value. The client gets back an empty payload where it expects its own fragment echoed. The execute request is never answered, so the client probably stalls until it times out.

I will buffer prepared fragments on the callback, keyed by device address and then by the attribute object. Keying on the `BluetoothGattCharacteristic` or `BluetoothGattDescriptor` instance, rather than on an id, keeps characteristics and descriptors apart. It also lets execute decide, from the object's type, which connection method to call. I assemble by offset: the stored array grows to cover `offset + value.size` and the fragment is copied in at its offset. This handles fragments that arrive out of order or overlap, which a plain append would not. Gaps come out as zeros and later fragments overwrite earlier bytes. I considered passing the offset through to the connection, but its write methods take only an id and a value. Changing that would reach beyond this class, so assembling here and delivering one finished value is the smaller change.

For a prepared fragment the status is simply Success. The response echoes `value` at the same `offset`, since the client compares that echo with what it sent. Non-prepared writes keep their current path and still answer with an empty array.

In `onExecuteWrite` I remove the device's pending map whether the client executes or cancels, so nothing lingers either way. When `execute` is true, I write each assembled value in turn. A `mutableMapOf` keeps insertion order, so values are applied in the order their attributes were first prepared. Once one write returns a non-success status, I skip the rest and answer with that status. A missing connection maps to `GattError`, as it does elsewhere. A cancel, or an execute with nothing pending, answers Success. I always send a response here with offset 0 and an empty payload, because the client waits for it. Everything runs inside `arbiter.enqueueAction`, like the other callbacks. That probably serialises access to the new map, though I should confirm the arbiter really runs actions one at a time.

Disconnects need care too. If a client drops in the middle of a long write, its fragments would otherwise stay in memory and could later merge with a new session from the same address. I therefore clear the device's entry in the same disconnect branch that removes `serverSideConnections`.

Tests should check the following. Two fragments at offsets 0 and N produce exactly one `onCharacteristicWrite` with the joined bytes, and only after execute. Each prepared response echoes its fragment and offset. A cancel delivers nothing and still answers Success. A disconnect clears pending fragments, so a later execute writes nothing. The same behaviour should hold for descriptors. When two attributes are prepared and the first write fails, the answer carries the mapped failure status and the second attribute is never written. Ordinary writes should still reach the connection immediately with an empty response payload.